The continuation that schedules a delayed update reaches into a holder called a "transport" and keeps the result in a local named `bleManager`, even though the object is really the scrolling logic. The rest of the code is moving to scrolling-logic naming. This class should match it in its types, field access, local name and doc comment, so readers are not misled.

Today `invoke` casts the receiver to `TransportHolder` and passes it to `create`. `invokeSuspend` first rethrows any failure result. It then reads `.transport` from the holder into a local called `bleManager` and calls `scheduleUpdate(currentState, this.collector, 1)` on it. The Bluetooth-sounding local and the "transport" wording in the class doc clash with what the object does. Related classes such as `ByteUtils`, `TouchTracker` and `FlingBehaviorImpl` are being changed to take `ScrollingLogic` in place of `Transport`, so this class should follow to keep its naming consistent with them.

I am only renaming. The cast becomes `ScrollingLogicHolder`, the field becomes `scrollingLogic`, the local gets the same name, and the doc says "scrolling logic". The failure check, the arguments to `scheduleUpdate`, the literal 1 and the `Unit` return all stay as they are. I considered keeping a type alias for `Transport`, but that would keep the misleading name alive. Other holders and `create` signatures probably need a look so that they expose `scrollingLogic` as well. Tests should pin that invoking the continuation calls `scheduleUpdate` once with the current state, the collector and 1. They should also pin that a failure result throws before any update is scheduled.